Voting on a comment does nothing useful today. The vote path expects the comments state to expose the list, the reply threads and the set of comments being voted on under the short names it reads, along with a static masked copy it can call. The state has none of these, so the vote cannot read or update the list. Voting should update the voted comment wherever it appears, whether top-level or inside an open reply thread. It should also mark the comment as in flight while the vote is sent.

CommentsState is a data class. It already keeps aliases for the deleter, such as the replies getter and a copy overload taking pendingDeletes. Its companion documents a masked copy where bit i stands for constructor field i: a clear bit replaces that field and a set bit keeps it. The vote handler (LambdaDispatcher2 case 7) uses other names. It reads the fields a, j and l, which match constructor slots 0, 9 and 11 (comments, replyStates, votingIds). It calls a static a(...) with the full argument list and mask 30719, which clears bit 11 and so replaces only votingIds. None of these names exist on the class, so the vote has nothing to read and nothing to call.

I'll add @JvmField vals a, j and l, each initialised from its constructor property. The state is immutable, so a stored copy can't drift from the property. I'll also add a @JvmStatic companion function a that forwards to the existing masked copy. It should not build its own mask logic, so that the bit rules stay in one place. The same goes for the aliases: they point at the existing fields rather than renaming anything, because the deleter and other callers use the current names. The forwarder takes the comments list as List<*>? and the same nullable types as the masked copy, so untyped callers can pass null for kept fields. Alongside this, ChatFlowKt gains b0 to rewrite a comment by id across the top-level list and the reply threads. CommentsViewModel gains the state view e, k and sendVote. A test should check that a, j and l equal comments, replyStates and votingIds. It should also check that a(..., 30719) replaces only votingIds and leaves every other field equal to the original.